The view-binding classes for the activity screens don't follow the naming that the Android view-binding generator uses. The binding for the layout activity_subscription is called SubscriptionBinding, and the one for the settings screen is called SettingsBinding, when the layout names call for ActivitySubscriptionBinding and ActivitySettingsBinding. This mismatch makes it harder to go from a layout file to its binding class, and harder to move to generated bindings later. The binding classes should carry the layout-derived names, every place that uses them should agree, and screen behaviour should stay exactly the same.

The subscription list handler reaches the subscription screen's views by casting the activity's getBinding() result to SubscriptionBinding. It reads llMonth, ll3Month and llAnnual, plus tvMonth, tv3Month and tvAnnual. For each product id it matches, com.motivation.mirror.month_1, month_3 and year, it sets a ClickListenerAdapter that wraps a PurchaseClickAction with slot index 0, 1 or 2 on the matching row. It then fills the row's text from the first SubscriptionOfferDetails and its pricing phases. The logic is sound. Only the type name is out of line: the layout inflated in SubscriptionActivity.createBinding is R.layout.activity_subscription, so the conventional binding name is ActivitySubscriptionBinding.

The binding class itself gets renamed to ActivitySubscriptionBinding, and its constructor along with it. That makes the old name disappear, so every cast and import of it has to move in the same step or the build breaks. In this handler that means the databinding import and the six casts in the three product branches. Nothing else in the file changes. The a_2.e null-check labels such as "binding.llMonth" and the listener wiring stay as they are.

I could have kept SubscriptionBinding as a thin alias, or added a typed binding accessor on SubscriptionActivity so the handler needs no cast at all. I'm doing neither. An alias would leave two names for one layout, which is the confusion this work is meant to remove. Reworking getBinding's typing in BaseActivity is a wider change than a rename should carry. A straight rename keeps the change mechanical and easy to review.

Other places have to move with it. SubscriptionActivity's createBinding return type and its constructor call change, along with its casts for ivBack, tvManage and llSubscribe, and probably other views I should check in the rest of that file. The settings screen gets the same treatment: SettingsBinding becomes ActivitySettingsBinding in its import, its construction and every cast in setupViews. The comment about constructor argument order also has to name the new class. It matters here because most of those arguments are LinearLayouts, and the compiler won't catch two of them swapped. I'll search the project for any remaining references to SubscriptionBinding or SettingsBinding, including in comments and reflective lookups, since a stale reference in a comment or a string wouldn't fail the build.

On edge cases, the argument order of the ActivitySubscriptionBinding constructor must stay identical. The root must still be cast to LinearLayout, as the comment in createBinding warns. If getBinding ever returned a different binding type, the casts would throw exactly as they do now, so the rename leaves that risk where it was.

For tests, it's enough to confirm the project compiles with no references to the old names left. Beyond that, the subscription screen should behave as before. After a product list arrives, tapping the month, three-month and annual rows should start a purchase for the matching product. The price text should show in tvMonth, tv3Month and tvAnnual. Back and manage should still respond. On settings, each row should still trigger its own SettingsAction.